The tests for the help desk connection factory cover only a factory built directly in the test. Two behaviours the plug-in depends on are never checked. The first is that the server JJServer, which the plug-in hands to the factory, actually picks up the data sources from the DB_CONFIGS settings. The second is that the connection test rejects a database whose release does not match the help desk release and accepts one that does. These cases need coverage so that a regression in how the plug-in wires its databases, or in how it checks the release, is caught before it reaches users.

The test class already checks several factory behaviours. It checks that an HDS connection falls back when the pool fails, that isHelpDeskDatabaseConnectionValid reports false in that situation, and that getConnection( "SMS" ) throws because only HDS falls back. All of these use the `factory` instance set up by the test itself. Nothing builds the factory the way the plug-in does, from the shared JJServer that DatabaseUtilities.getJJServer() returns. So the path where settings written under HDConfigKeys.DB_CONFIGS become data sources on that server has no test.

For the first test I put a DB_CONFIGS JSON entry for HDS into the current configuration. It uses the mysql driver, host 127.0.0.1, user root, and the test catalog DB. Then I construct a ConnectionFactoryImpl over DatabaseUtilities.getJJServer(). The assertions are that getConnection() returns a connection whose catalog is DB and that isHelpDeskDatabaseConnectionValid() is true. I check the catalog, not just that a connection exists, because a connection to the wrong database would pass a weaker check. The setting is written into the shared configuration, so I still need to look at whether the existing teardown resets it. Otherwise it could leak into later tests.

For the second test I exercise testDBConnection against a real tblOptionen table with a `Release` column, created through the existing root helper. With the value 259 the result must equal the "FalscheDB" string from the lang.HDSMsg bundle. After an update to 260 the result must be null. Comparing against the bundle text rather than a literal keeps the test independent of the locale. Having the same table show both outcomes pins down the boundary on either side. It probably means 260 is the release the code expects, and if that constant moves this test has to move with it. The finally block drops the table so the other tests see a clean schema.

The change needs imports for assertNull, ResourceBundle and srv.DatabaseUtilities. No production code is touched. The second test reuses SERVER, DB, root and the MariaDB driver name that the class already uses, so it runs against the same test database as the other tests.